The class in the `o` package that every screen uses to attach and detach its view listeners, and to hook web view loads and connection streams, is called `updateItemCount`. The name says nothing about what it does and sounds like a RecyclerView adapter call, so readers misread it at call sites. Give it a name that says what it is for, and update every caller and doc reference to match.

Right now the hooks class is `updateItemCount`. Its own doc says each hook sets the listener on the view, with null detaching it, so the calls can be observed in one place. Fragments like RequestCallbackFormViewFragment call `updateItemCount.onTransact(view, listener)` in `bindTextWatchers` and pass null in `unbindTextWatchers`. Other callers use `asInterface` for click listeners and for a connection's input stream, and `setDefaultImpl` for web views. The only problem is the class name. It reads like a method and hides the class's role, which makes paired attach and detach calls like these hard to follow. I'll rename it to `InstrumentationHooks` and keep its methods as they are. Renaming those methods as well would touch every call's meaning at once, so I'm keeping this a pure rename.

The constructor stays private and the class stays final. In this fragment, the import and the four `onTransact` calls change, and each attach still pairs with a null detach. Every other importer needs the same edit, including fully qualified `o.updateItemCount` uses and the `{@link}` in ViewListeners. No behaviour changes, so the check is that the project compiles and that no reference to the old name remains, in code or in Javadoc.